Several screens, including the secure document download screen, find their views through ids from a separate `ViewIds` holder instead of the ids the layouts declare. If that holder ever disagrees with a layout, a lookup can return the wrong view or none, and the screen breaks at runtime. The security-code field on the download screen should resolve straight from the layout's own id, with no change in behaviour.

Right now the download activity gets the security-code `EditText` through `ViewIds.et_document_security_code` in four places: the editor-action listener and three reads in its check. The check starts the download only if the entered text is non-empty, the user's contact ends with it, and the contact minus a leading "+" is at most three characters longer than the text. Otherwise it shows the security error message. I don't know how `ViewIds` relates to the generated resources, and that mapping is the weak point. Here `R` is already imported for strings, so using `R.id.et_document_security_code` ties the lookup to the layout the compiler checks. I can then drop the `ViewIds` import.

I'll keep the validation logic exactly as it is, because the only goal is to change how the field is found. The same swap applies to the rating dialogs, the post-consultation screen, the medical report screen and the OTP input container. In the medical report screen the attachment row's name differs (`attachFileLayout` there, `layoutAddAttachment` in the layout), so I have to check every id against its layout rather than assume the names match. Whether `ViewIds` can be deleted afterwards needs a search for any remaining users. A test should pin down that IME_ACTION_GO with a matching code starts the download, and that a mismatched or empty code shows the error.